AppConfig exposes the same values under several overlapping accessor names. The version code, for example, is read through both getAppVersionCode and getVersionCode. Callers in the update flow and elsewhere pick different names for one value, which makes the config class hard to maintain. Each value should be read through a single accessor so that every call site agrees.

UpdateManager compares the version from the update info, or from the downloaded APK's package info, against AppConfig.getInstance().getAppVersionCode(). It does this in three places: the check after loading the update info file, the installed-APK check, and the parse path that calls onUpdateCheckFailed. The feedback screen already prints getVersionCode() for the build number, so both names probably return the same value. I am settling on getVersionCode and pointing every isNewerVersion call at it. That covers UpdateCheckTask and UpdateInstallTask too. The other duplicates get the same treatment: the test and debug flags move to isDebugMode, the header variants to getQDInfo, and the width getter to getScreenWidth.

The comparison logic itself stays the same. Only the source of the installed version code changes. Once the old accessors are gone, nothing should still call them, and the project has to compile. A test should pin down that isNewerVersion with a higher remote code than getVersionCode() returns true, and false when the codes are equal.